The vertical position calculation in ReturnScreen's render code carries a redundant explicit cast that IDE and lint inspections flag as noise. Please tidy it so the expression reads cleanly, while keeping the text position exactly where it is on every screen height.

The line computing i takes 85% of this.height, halves it, and subtracts half the font height. That half comes from casting fontRenderer.fontHeight to double and then dividing by 2.0D. The literal 2.0D already forces double division, so the cast changes nothing. The field is probably an int, and the promotion gives the same 4.5 for a height of 9 that the comment next to it describes. So the cast is pure noise. I drop only that cast. I keep the double literals and the outer (int) truncation, because the truncation is what produces the 97 in the comment.

Other cleanups the line might suggest, like integer arithmetic or rounding, would move the text by a pixel in some cases, so I avoid them. The Math.max clamp to 50, the i minus twice the font height offset, and the drawCenteredString call all stay as they are. I leave the oddly indexed string lookup untouched. A test, or a quick check, should confirm that i still comes out at 97 for height 240 and font height 9, and that small heights still clamp to 50.